Two tests, one in CardHomeTest and one in WalletTest, each build the same stored credit card by hand: qp1, 招商银行, CREDIT, with repayment supported. The setup is duplicated, so the two copies can drift apart. Both tests should take the card from one shared definition so they keep describing the same fixture.

Right now cardDetailUnbindsAfterConfirmingAndTellsTheWallet fills a HashMap inline. It sets quickPayId "qp1", bankName "招商银行", cardType "CREDIT" and isSupportRepay true, then adds the map to account.cards. WalletTest's aCreditCardThatSupportsRepaymentHandsTheGameItsRepaymentPage builds the same map with its own local variable. If one copy is edited and the other is not, the two tests end up talking about different cards without anyone noticing.

I'll pull the map building into a static storeCreditCard(PayServer.Account) on CardHomeTest. It gets a short doc comment naming the card, and both tests call it. I'm making it package-visible and static rather than adding a shared fixture class, because two callers don't justify another file, and WalletTest can reach it as CardHomeTest.storeCreditCard.

Each test keeps its own behaviour. WalletTest still clears account.cards before adding the card. CardHomeTest still builds its Card object separately, and that object must still match the stored quickPayId and bankName.

No new test is needed. Both existing tests should keep passing unchanged.